When RsaSigner is not set up for signing, or when it is given no public key bytes, it fails with a NullPointerException instead of reporting a clear error or returning null. Both cases should be handled cleanly so callers get a meaningful failure rather than a crash.

In sign, the code calls signature.update straight away. If the signer was never initialised for signing, signature is null, and that call throws a NullPointerException. The method already has a try block that handles signing failures, so I check for a null signature first and throw a SignatureException saying it is "not initialized for signing". That sends the failure down the same path as any other signature error. I would rather do this than let the NPE out or add a separate return, because callers already cope with that catch path, though I still need to look at what the catch does with the exception. parsePublicKey is documented to return null when the key specification is invalid. Passing null bytes to X509EncodedKeySpec would probably throw before that documented path is reached. So I return null early when publicKeyBytes is null, and I update the Javadoc to say that no bytes also gives null.

Callers that build the signer from a missing key probably rely on that null, and that still needs checking in the code that calls parsePublicKey. Tests should cover three things. First, sign on a signer that has no signing setup must not throw an NPE and must go through the error handling. Second, parsePublicKey with null must return null. Third, valid keys must still parse and sign the same way as before.